Our custom views read their XML attributes, inflate their layouts and look up child views through hand-kept holder classes (Styleables, LayoutIds, ViewIds) in com.evnotra.lib.utilandview, not through the library's generated resource class. These holders duplicate what the build already produces. They can drift from the real resources, and they make the library read oddly next to ordinary Android code. Please have RoundDrawable, RatioImageView, SyncProgressBar and their tests refer to resources the standard Android way. Behaviour, attribute names, defaults and fallbacks must stay exactly as they are.

Right now RoundDrawable.fromAttributes calls obtainStyledAttributes against Styleables.BZRoundView, passing defStyleAttr and 0 for the default style resource. It then reads each attribute by its Styleables index. Border color and background color default to Color.TRANSPARENT, and so do the two gradient colors. Border width and every radius default to 0, and isRadiusAdjustBounds defaults to false. The gradient orientation is read as an int with -1 meaning unset, and the comment says -1, 6 and any unlisted value all fall back to LEFT_RIGHT. None of that logic is at fault. The trouble is only where the arrays and indices come from.

Those holders mirror what aapt already generates into the library's R class: R.styleable arrays and their _attr indices, R.layout, and R.id. A second copy that someone has to keep in sync is a liability. If an attribute gets added to the BZRoundView declare-styleable, or the order changes, any index in a hand-kept table can silently point at the wrong slot. Then getColor or getDimensionPixelSize quietly reads the wrong value instead of failing loudly. The generated R always matches the resources, so the fix is to import com.evnotra.lib.utilandview.R and use R.styleable.BZRoundView and the matching R.styleable.BZRoundView_bz_* constants in place of each Styleables reference.

I could keep the holder classes and have them delegate to R. That still leaves an extra layer with nothing to gain. Using R directly is the idiomatic form and removes the drift risk completely. The R constants are not final in a library module, but that doesn't matter here. They are only passed as arguments, never used in switch cases, so there is nothing to rewrite.

Other places need the same treatment. RatioImageView reads RatioImageView and RatioImageView_radio. SyncProgressBar inflates v_sync_progress_bar, finds pb_sync and img_progress, and reads SyncProgressBar and SyncProgressBar_anim_drawable. Its three holder imports collapse into a single R import. SyncProgressBarTest looks up pb_sync through ViewIds and should switch to R.id.pb_sync. After that I'll search for any other users of Styleables, LayoutIds and ViewIds. They can probably be deleted once nothing refers to them, but I'll confirm that before removing them.

Edge cases are mostly about keeping the swap one-for-one. Every attribute has to map to the same-named R.styleable entry, the defaults have to stay untouched, and the -1 orientation fallback has to still route to LEFT_RIGHT. In RatioImageView, when attrs is null the code keeps DEFAULT_RADIO and never touches the TypedArray, and that must stay the same. I also need to be sure the declare-styleable names really are BZRoundView, RatioImageView and SyncProgressBar, with attributes named as referenced, so the generated constants exist. A compile will confirm that.

For tests, the existing SyncProgressBarTest already checks that the progress reported by the bar and the inner pb_sync ProgressBar match: 15 after an increment, and 0 after stop. With R.id that still proves the layout inflated and the id resolves. I'd like a RoundDrawable test that inflates attributes for a set border color, width and radius and checks the values come through. I'd also check that an unset gradientOrientation yields LEFT_RIGHT, because a wrong index is exactly the bug this change guards against.